The top-rooms loader can hand out a room list that is still being filled. If loading restarts while a background load is running, the screen may show a partial or changing list. Only a fully built result should ever be returned as the cached list.

Right now loadInBackground assigns a fresh empty ArrayList to the loader's data field first, then fills it by category. Null or empty categories give every room, exactly {2, 3} uses the lights query, and any other set is a HashSet-deduplicated union. onStartLoading probably delivers data whenever it is non-null. So if it runs while the background thread is still adding rooms, it can hand out a half-filled list. Worse, the UI could read that list while the worker is still writing to it. I'll build the result in a local variable and assign this.data only once the list is complete, just before returning it. That also covers the union branch, which already swaps in a new ArrayList built from the set.

I considered synchronizing on the field instead, but that adds locking for no real gain, since publishing only the finished reference is enough. I'll check whether the field needs to be volatile for cross-thread visibility. A test should check that a restart during a load never gets a list that is empty or partly filled.